The two dialog helpers in the settings fragment, the code-entry dialog and the error dialog, use names that make them harder to read than they need to be. The context parameter is written `_Context`, with a leading underscore and a capital. A local inflater carries an `m` prefix, which in this codebase marks a field. The entered code is held in a variable called `s`. I'd like these names cleaned up to follow normal Java conventions so the methods read clearly. Nothing the user sees, no page navigation and no accepted input should change.

Both `showPasswordVerifyDialog` and `showErrorPasswordDialog` take a `Context` parameter named `_Context`. That looks like a type name with an underscore in front, which is odd for a Java parameter and is easy to confuse with the `Context` class. This matters most in lines like `_Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, where both appear side by side. Each method also declares a local `LayoutInflater mInflater`. The fragment uses the `m` prefix for fields such as `mPager`, so a local with that prefix suggests member state it does not have. In the yes-button listener, the entered text is built into a `String s` and compared against a chain of fixed codes, and `s` says nothing about what it holds.

The cause is only naming. Behaviour is fine. I am renaming the parameter to `context` and the local to `inflater` in both methods, and `s` to `code` in the listener. Every use inside each scope gets the new name: the `getSystemService` call, the `DialogTemplate` constructor, the `inflate` call, and the `getResources().getString(...)` calls that set the button labels. The comment above the string building mentions the variable by name ("With empty input s stays"), so it needs updating too, or it will point at a name that no longer exists.

I considered going further. The if/else chain repeats the same four `setSelected(false)` calls and one `setSelected(true)` before each `mPager.setCurrentItem`, which invites extracting a helper or mapping codes to page indices. I could also replace the `"" + getText()` concatenation with `toString()`. I am leaving all of that alone on purpose. A rename-only change is easy to review as behaviour-neutral, and restructuring the branches, or changing how the text is turned into a string, is a separate decision. The concatenation in particular has a documented reason in the existing comment: it turns the Editable into a String, and with empty input the value stays "". Altering it could shift edge cases such as a null Editable.

On edge cases: `context` is a new identifier inside these methods. I need to check that nothing in the enclosing scope is shadowed in a way that changes meaning. A Fragment has `getContext()` but no bare `context` field unless the project adds one, so that still needs a quick look in the class. The listener body already calls `getActivity()` for the `InputMethodManager` and does not use `_Context`, so it is unaffected. `code` is new within the anonymous listener, and I should confirm it does not collide with a field of that name. The comparisons stay exact `equals` calls with the same literals, and each branch still ends with `dialog.dismiss()`.

Nothing outside these methods should need to change. Callers pass the context positionally, so a parameter rename is invisible to them. The method names and signatures stay the same, and the layouts and string resources are untouched. Because the methods are public, I will still search the project for any reflective or documentation references to the old parameter name, though I do not expect any.

For testing, the goal is to confirm that nothing changed. An instrumented or Robolectric test could open the verify dialog, enter each accepted code in turn, and assert which page index `mPager` ends on, that the debug button is selected and the others are not, and that the dialog is dismissed. It should also check that empty input and non-matching input, including input with surrounding spaces, still reach the error path, and that the error dialog shows the OK label and dismisses on tap. If such tests already exist, running them before and after is enough.